Alarm modes and turn-off modes are stored as bare integers 0–3, and every screen and handler switches on those literals. Readers must cross-reference comments to know that 2 means notification. I want these values named in one shared place so the meanings stay consistent and readable everywhere.

The alarm-list adapter picks its icon by switching on the stored mode with cases 0 to 3: 0 for the soft alarm, 1 for the hard alarm, 2 for notification and 3 for custom. Other places repeat the same numbering. The modes chooser tags its buttons with those integers, the edit and time-chooser fragments hide the turn-off button when the mode equals 2, and AlarmActivity maps both alarm and disabler integers to analytics hits. Nothing ties these copies together except comments. A change in one place silently breaks the others.

I am putting named constants on AlarmPreferences, since it already owns getAlarmMode and setDisableMode, and referring to them everywhere. I am not adding an enum, because the values are stored and passed around as ints. The constants have to be compile-time finals, or they cannot be switch case labels. The values must stay 0 to 3 so that modes already saved still map the same way. A test should check that each mode still gives the same drawable, enabled and disabled, as it does now.